In Invoker, the local variable that holds the boxed Java class of an attribute's business-object type is called `obj`. That name suggests an object instance rather than a type. It makes the branching between simple objects, single references and arrays of proxies hard to follow. The variable should be renamed to reflect that it is the attribute's type, with no change in behaviour.

The method resolves the attribute's type string through MetaDataRetriever.getTypeString and maps it with typeMap.javaASItoBoxedClass. It stores the resulting Class in a variable named `obj`. Three branches then test `obj.isArray()`, alongside `bo.isMultipleCard(ii)`, to choose between getSimpleObject and getObjectReference, or to build an array of objects. The same block also works with `theObject`, `to` and `objectUnderTest`. So `obj` reads like yet another instance, when it is really the attribute's Class, and a reader can easily confuse the two.

I'm renaming the variable to `attType` rather than something generic like `clazz`. The new name ties it to the attribute being processed and matches the comment above the branches about the boxed class picking the path. The rename is purely local: the declaration plus the three `isArray()` checks. I still need to check the rest of the method between those points for any other use of `obj` so nothing is left dangling. Behaviour must stay identical. The existing tests that cover the simple, single-reference and multiple-cardinality paths should keep passing without modification.